The string-function node's execute method is harder to read than it should be. Every step that builds a new Dataset is split into two statements: one assigns the result to a throwaway `temp` variable, and the next copies `temp` back into `df`. This pattern repeats in every case: trim, upper, lower, lefttrim, righttrim and removewhitespace. It doubles the line count and hides the simple chain of transformations. I want the method to read as a straightforward sequence of Dataset transformations. Behaviour must stay exactly the same, including the output column names and the optional replacement of the original columns.

Right now `execute` starts with `df` pointing at `dataFrame` and declares `Dataset<Row> temp = null`. Each case of the `stringFunction` switch does the same work. It loops over `inputCols` and adds a column named `inputCols[i] + "_" + stringFunction`, built with the matching Spark function (`trim`, `upper`, `lower`, `ltrim`, `rtrim`, or `regexp_replace` with the whitespace pattern). Then, if `replaceExistingCols` is set, it drops all of `inputCols` in one call and renames each suffixed column back to its original name. Every one of these calls writes into `temp` first and copies it into `df` on the next line.

The `temp` variable does nothing. Dataset methods like `withColumn`, `drop` and `withColumnRenamed` return new immutable Datasets, and `temp` is never read except to copy it into `df`. Nothing else in the method uses it. Writing `df = df.withColumn(...)` directly gives the same result and removes a variable that makes readers wonder whether it matters. The same two-line pattern also appears in the sibling nodes for multiple string functions and for math functions, so I'm cleaning those up the same way to keep the node family consistent.

I considered going further. The six cases differ only in the Spark expression they apply, so I could pull the column-building step into a helper or map each enum value to a function. That would be a larger structural change and would mix a real redesign into what should be a mechanical cleanup. It would also make the review less obvious. I'm keeping the switch exactly as it is and only removing the intermediate variable. That way anyone checking the change can confirm that each line keeps its meaning.

The details I need to keep exact are the arguments to each call. The new columns are still built from `dataFrame.col(inputCols[i])`, not `df.col(...)`, and I'm not touching that. The suffix stays `"_" + stringFunction`. The drop stays a single `df.drop(inputCols)` before the rename loop, and the regex string in `removewhitespace` stays byte-for-byte the same. The order of the steps matters. Dropping before renaming is what avoids a name clash between the original and the renamed column, so the sequence stays the same. There are a few edge cases: an empty `inputCols` array, where the loops simply don't run; `replaceExistingCols` being false, where only suffixed columns are added; and the parts of the method after the switch that use `df`. All of them depend only on `df` ending up with the same value as before. With direct reassignment it does.

Nothing outside this method should need to change, because `temp` was a local variable. I still need to check that no code further down in `execute` refers to `temp`, for example a leftover line after the switch. If something does, the compiler will report it once the declaration is gone.

Tests should confirm that behaviour hasn't changed. For each string function, a small Dataset with a couple of string columns should produce the expected values in the suffixed columns when `replaceExistingCols` is false. When it is true, the original column names should hold the transformed values and no suffixed columns should remain. One case with several input columns should check that every column is handled and that the set of columns in the result is correct.